The command-sending loop in BleCommandSender, and the single-command builder, use local variable names that say nothing true about their contents. "origincount" actually holds a node's sequence number, which also appears in the "sent packet" debug log. The "tmpmargin*" variables hold a margin's free time and total duration, and the node's largest duration. In the builder, "speedByte" actually carries the end state. Please rename these so the names match what they hold. Behaviour, timing, log output and the bytes sent must stay exactly the same. The aim is that the next person reading the working-time calculation or the command layout is not misled.

The loop over model.getItems() reads each item's getSize() as an int into origincount. It skips items that are null or have a negative size. For items with a non-empty name and children, it computes a duration: for each child it takes getTop() as the free time and adds getRight(), and it keeps the largest sum in tmpmarginstarttotal. That maximum is added to workingTime. The comment already states the intent, that a node's duration is its largest freeTime + workTime over its margins. The names tmpmarginstart, tmpmargin and tmpmarginstarttotal don't say this. origincount is only ever used as the packet number in the LogUtil2.debug message, so it is really the item's sequence value.

I'll rename them by meaning. origincount becomes sequence. tmpmarginstart becomes freeTime, since it is getTop(). tmpmargin becomes marginDuration. tmpmarginstarttotal becomes nodeDuration. Further down, the byte made from endstate is placed at speedCommand[5], and it is called speedByte even though it has nothing to do with speed. I'll name it endStateByte. I could also rename speedCommand and speedHex, or tidy up the repeated model.getItems().get(i) calls. I'm keeping this to the misleading locals so the change stays a pure rename that is easy to review. The assignment inside the comparison recomputes getTop()+getRight() instead of reusing marginDuration. I'll leave that expression alone so nothing about evaluation changes.

All of these are method-local, so no other file or caller is affected. The debug string keeps its Chinese text and only takes its number from the renamed variable, so log output is the same. The continue branch, the 80 ms sleep, sendChunked, and the byte order in speedCommand are all unchanged. Indices 1 and 2 hold the free-time bytes, 3 and 4 hold the work-time bytes, and 5 holds the end state.

A test, if one exists, should pin down behaviour rather than the names. With margins (2, 3) and (0, 4) a node should add 5 to workingTime. Items with negative size, no name or no children should add nothing. The single-command builder should produce the same six bytes, with the end-state value as the last byte. Before and after the rename these results must be identical.